Across the app's activities, view lookups are still written with explicit casts such as (TextView) findViewById(...) and (Button) findViewById(...). The casts no longer do anything, and lint and the IDE flag each one as redundant. That noise hides warnings that matter and clutters onCreate. In Assign_Delivery_Boy_Details, the order, driver and address fields, the two buttons and the toast message lookup should read as plain findViewById calls. Screen behaviour must stay exactly the same, and the same cleanup should be applied consistently in the other activities.

In onCreate, Assign_Delivery_Boy_Details looks up the order number, customer name, order date, payment status, mobile, delivery date, driver name, driver mobile and address TextViews, plus the two Buttons. Each lookup is written as a cast on findViewById. myCustomtoastM does the same when it fetches android.R.id.message from the toast's view to recolour it white. With the generic findViewById, whose type is inferred from the assignment target, every one of these casts is redundant.

I'll drop the casts and leave everything else in place: the same ids, fields and order of calls, the same MP01Key read after the lookups, and the same setTextColor on the toast text. I'm not adding a view-binding layer or helper methods. Either one would be a larger structural change than this cleanup warrants. One edge case needs care: without the cast, the type check happens at the assignment rather than at an explicit cast. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at runtime, so behaviour does not change. The toast lookup can still throw a NullPointerException on platforms where getView() is null. That is untouched here, and I won't claim otherwise.

The same sweep covers Login, OTP_Screen, Additonal_Details and Pick_Up_Order, including dialog and badge lookups. Additonal_Details also gets typed Enumeration generics in place of raw types with casts. The only test needed is that the project compiles with no redundant-cast warnings and the screens inflate as before. A quick smoke run of opening this activity and triggering the custom toast would confirm nothing shifted.